The navigation handler launches the web view, rewards, and face recognition screens by writing out their fully qualified class names as strings. If one of those activities is renamed or moved to another package, nothing fails at compile time. The mistake only shows up at runtime, when tapping the entry fails to start the screen. These three screens should be launched with compile-checked references to their activity classes, the way the handler already refers to other activities such as settings and the wallet. Behaviour and the extras passed to each screen must stay the same.

Today NavActionHandler mixes two styles of launching activities. Screens like BraveVanActivity, SettingsActivity and WalletComposeActivity are imported, so they are referenced as real classes. The web view, the two rewards actions (OpenRewards and OpenRewardsDefault) and OpenFaceRecognition instead go through Intent().setClassName(context, "...") or ActivityStarter.start(context, "..."), passing a string package path. A string path is invisible to the compiler and to IDE refactors, so a rename silently breaks navigation. That is the need I'm addressing.

The fix is to import WebViewActivity, RewardsActivity and FaceRecognitionActivity and build the intents with Intent(context, X::class.java). For face recognition I'll pass FaceRecognitionActivity::class.java to ActivityStarter.start. I need to confirm that ActivityStarter has an overload taking a Class and not only a String. If it doesn't, I'll add one or fall back to a plain Intent. The string-based form was probably there to avoid a module dependency, so I also have to check that this module's build file depends on the rewards, face recognition and common UI modules. Adding those dependencies must not create a cycle, for example if any of them depends back on this module. If it would, class references aren't possible and the string approach would have to stay, perhaps behind a constant.

Everything else in these branches stays as it is. The URL_CUSTOM extra and the brand color lookup for the web view are untouched. The specificNavigation extra keeps RewardsRoutes.rewards.route for OpenRewards and the empty string for OpenRewardsDefault. The isRewardsEnabled gating is unchanged, and the tutorial fallback still carries openBeforeRewards. The external-browser branch for action.url is also unaffected.

A test should check that each of these actions starts an intent whose component is the expected class, with the same extras as before. The cases are OpenRewards and OpenRewardsDefault with rewards enabled, the web view path for a non-browser URL, and OpenFaceRecognition. A second test with rewards disabled should confirm that the rewards activity is not started.